On devices with no store app installed, tapping the rate button in the rating dialog crashes the app, because nothing can handle the store link. The tap should simply do nothing in that case rather than bringing the app down.

In ActivityRating's onClick, the rate branch builds a view intent for the store page. It commits rating_count as -1 to the "settings" preferences and then calls startActivity directly. When no activity can resolve the intent, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The preference commit runs first, so the rating prompt is still turned off, which seems right: the user did choose to rate.

I am wrapping only the startActivity call and catching ActivityNotFoundException, with an empty handler and a comment, because there is no page to open. A resolveActivity check before launching would also work, but it adds package-visibility concerns on newer Android, and the catch is narrower. The same unguarded launch of a "market://details" link appears in MenuButton and in ButtonBuy, and those get the same guard. Other launch sites probably need a look too. A test should start the rate path with no handler for the intent and check that there is no crash and rating_count is still -1.